The activity delegate forwards Android lifecycle events to the application's default controller, but it forwards the wrong ones. Resume reports onStart, pause reports onResume, start reports onPause, restart reports onStop, stop reports onDestroy, and destroy reports onRestart. Any controller logic tied to the lifecycle therefore runs at the wrong moment. Each delegate lifecycle method should report the matching controller callback.

Each lifecycle method in ActivityDelegate calls AdlApplication.getInstance().getDefaultController() and then one callback with the activity. Right now the callbacks are rotated out of place. resume() calls onStart, pause() calls onResume, and start() calls onPause. restart() calls onStop, stop() calls onDestroy, and the destroy method calls onRestart. Controller work is therefore shifted by one or more phases. For example, teardown in onDestroy fires when the activity only stops, and onResume fires as the activity pauses. The fix is a one-to-one mapping: resume to onResume, pause to onPause, start to onStart, restart to onRestart, stop to onStop, and destroy to onDestroy.

I'm only changing which callback each method invokes. I'm not moving the calls, so the order stays as it is, with the controller called before imageLoader work and cancelPoll in each method. In destroy, onDestroy still comes after the isFinishing check and abortTask. Controllers may have been written around the old wrong timing, so their implementations still need a look. A test should mock the default controller, drive each delegate method, and check that exactly the matching callback is invoked once with the activity.